When the selector screen in UpdateSelectorActivity loads an organization node whose response has no staff or no child entries, the screen crashes instead of showing whatever members and sub-groups do exist. It should tolerate missing lists and still populate the selector.

Right now, after building the list, the code calls mList.addAll(dataInfo.getStaff()) and mList.addAll(dataInfo.getChild()) unconditionally. The same pattern appears in the branch that walks info inside the loop before break. If the server omits either array, the getter probably returns null, and addAll(null) throws a NullPointerException. That kills the activity before mAdapter.setNewData(mList) runs. I'll wrap each addAll in a !CheckUtils.isEmpty(...) guard, which covers both null and empty lists, and keep the two lists separate so a missing staff list still lets the child list through. I'm not defaulting the getters to empty lists in the model for now, because other code may rely on their current return values, and that needs a look first.

The identical unguarded calls sit in GroupEditSelectorActivity, GroupSelectorActivity and CourseSelectorActivity, so those get the same guard. A test should feed responses with a null staff list, a null child list and both null, then check that no exception is thrown and that mList holds exactly the entries that are present.